Upgrading the app over an older install loses or mangles saved data. When the database schema is migrated, bookmarks, favorites and the device list are copied from the old tables into the new ones. For several starting versions that copy fails or puts values into the wrong columns: a bookmark's fields end up shifted, favorites are not carried over, and the device list migration does not line up with the current device table. Users who update from any earlier release should keep all their bookmarks, favorites and devices, with each value in its proper field.

The upgrade path in DbProvider rebuilds tables by renaming the old one, creating the new layout and running INSERT INTO ... SELECT from the temporary table. SQLite matches these by position and rejects the statement when the number of selected values differs from the number of columns in the target table. In the early bookmark step the select list names KEY_BOOKMARK_NAME twice, so every following value lands one column too far. It also ends at KEY_BOOKMARK_DST, although the current bookmark table has one more column after it. The later 201307021 bookmark step has the same missing trailing value. The favorite step stops at KEY_FAVORITE_SEQUENCE, although the favorite table now has two more columns. These statements sit inside try blocks, so a failure probably shows up as a silently empty table rather than a crash.

For bookmarks I drop the duplicate name and supply the literal '0' for the trailing column. That column did not exist before, and '0' is the neutral starting value. For favorites I append two NULLs, because the old rows have no data for the new columns. Literals in the select keep the plain positional INSERT style that these steps already use. I would still check the exact column order of the create statements, so each literal lands in the right position.

The ordering of the steps also matters. The early bookmark step already creates the current bookmark layout. The 201307021 step is guarded only by oldVersion < 201307021, so a very old database runs both steps. The second pass would then read from a table that already has the new layout and write a wrong number of values. I limit that step to oldVersion >= 201202211 and add a comment explaining why. That guard also covers the favorite copy in the same block, so I need to confirm that the early path leaves favorites in their current form too.

The device migration selects 12 source columns into a table the existing comment says has 18. Padding with six NULLs by position would be fragile, because the padding would have to match the column order exactly. Naming the 12 target columns in the INSERT is clearer and lets the remaining device columns default to NULL. I list them in the same order as the per-line comments on the select, from KEY_DEVICE_NAME through KEY_DEVICE_PASSWORD.

Tests should create databases at several old versions, one below 201202211, one between 201202211 and 201307021, and one at the oldest version that reaches the device migration. Each should be seeded with rows, upgraded, and checked three ways. Row counts should be preserved. Each bookmark's name, time, comment, camera fields and DST value should sit in the right columns, with the new column equal to '0'. Favorites should carry their sequence with NULL in the new columns. Device rows should map dev_name, model_name and the other fields correctly, with the unlisted columns NULL.